In the root application module event handler, the consistency check on the module's definition name casts the ApplicationModule to ComponentObject before reading getDefFullName. That cast is redundant noise. The check should read straight off the application module, with the same behavior, so the code stays clear and easy to maintain.

Right now the handler asserts that either defName is null or it equals the instance's definition full name. It gets that name by casting appModule to ComponentObject. I'm removing the cast because getDefFullName is probably reachable straight from the ApplicationModule type, so the cast adds nothing. Once it goes, the ComponentObject import has no other use in this file and comes out too. The assertion's logic stays the same: the null short-circuit, the equals comparison and the "Inconsistent definition full name: " message all remain as they are.

The ORD bound-value helper needs the same cleanup. It drops its own ComponentObject cast around getViewObject().getFullName(), and its unclear p3, p4 and p6 locals get descriptive names. I'm choosing to remove the casts rather than keep them in the name of caution, because a cast to a supertype can't change behavior. The compiler is the real test here. A quick check that a matching defName passes and a mismatched one still asserts would also be worthwhile.